The ratio between server coordinates and board cells is written as a bare 120 in many places. Examples are the tap hit-testing for cells, the clamping of camera panning to the board, the placement of cross-bred animals, the "recommended near point" offsets and a breeding test. Each copy is a chance to drift, and a reader cannot see what it means. I want one named source of truth for this conversion, used everywhere.

In the input handler, the hit test checks whether a tapped world point lies inside a cell's footprint. It does this by dividing item.width and item.height by 120f, with a minimum of one cell. The camera pan clamps the focus to board.width / 120f and board.height / 120f. Elsewhere the same number appears as 120.0f, as a divisor in a test, and as an int multiplier when world points go back to server coordinates for a new Cell and its change event. These are all one concept: server points per board cell. If the value ever changes, or one site gets a typo, then hit areas, panning limits and saved positions quietly stop agreeing.

I'll put a named constant on Vertex, since Vertex is the world-coordinate type every site already uses, and swap each literal for it. A per-class constant would just spread the duplication around. The constant has to be a float, or at least keep float division, so that width / constant doesn't become integer division and truncate. The multiply-then-cast-to-int sites must round the same way they do now. The existing breeding test that taps a habitat's centre should keep passing, which confirms that the test's division and the hit test's division still agree.